The shared lazy provider that hands out list connectors for various screens and view models is out of step with the classes it serves. It assumes every owner exposes members named dataList, stringsManager, configManager and marketManager, which is not how those classes name their state. Several owners also already keep their own adapter or connector, so building a fresh one there would leave two instances, and list updates could go to one the UI does not use. Each case should give back a connector that is bound to the owner's real list and managers. Where the owner already holds one, it should be that same instance.

The provider's invoke switches on caseIndex, casts target to the matching screen or view model, and builds a connector from target.dataList and target.stringsManager. Some cases also pass configManager, marketManager or getConfigManager(). Those uniform names do not match the owners. AssetVerificationAct keeps its entries in items and its managers in mStringManager and mConfigManager. AverageEntryPriceCalcFragment uses defaultItems, ProjectSearchVm uses portfolioList, and HistoricalProjectManagementVm uses items, all of them with mStringManager. The same mismatch shows up in other classes that change with this one, such as stringManager versus mStringManager versus stringsManager. So the fix is to follow each class's actual members rather than rename the owners.

Two groups of owners need different handling. BillStatementQueryVm (getConnector()), PerpetualPositionListVm (positionAdapter), PendingReviewVm (adapter), ProjectDetailProfitVm (connector), ProjectCurrentPositionVm (adapter.value) and ProjectDepositWithdrawVm (connector.value) already own their connector. For these I return that instance instead of building another one. A duplicate would not share the owner's notify calls or list mutations, so the screen would probably stay stale. It is also less code than rebuilding the full constructor argument lists. The remaining owners have no held adapter, so I keep the construction and point it at the real fields.

For adapter.value and connector.value I still need to check what wraps them: a Lazy, a LiveData or something else. If it is nullable, returning null could break the caller. The else branch stays as the fallback for index 29 and for any unknown index, casting to ProjectDepositWithdrawVm, and its comment already says so. Cases 10, 11, 14, 15 and 19 through 26 sit outside this edit. They still deserve a look, in case they use the same old names.

A test should walk each index with a real owner. For the owners that hold a connector, it should assert that invoke returns the identical instance. For the others, it should assert that the connector is backed by the owner's own list object. Mutating that list should then show up through the connector.